The Tumblr platform no longer fits the shared platform framework. The Twitter and Renren platforms already use the current base class, its validity check, its single result-reporting call and the renamed success callback, but the Tumblr class and its two login runnables still use the old names. Tumblr should work through the same base class and callback contract as the other platforms, so callers get its login, logout and share results the same way. Login, logout and cancel must keep reporting the same status codes and messages as today.

PlatformTumblr currently extends AbsPlatform. It gates logout, authorize and doShare on isActivityValid and reports through callback and callbackWithExtra. Its login listener is told onComplete, and its share hook is a protected doShare with an empty body. AuthRunnable and LoginPageRunnable reach into the platform and use the same old calls. PlatformTwitter and PlatformRenren are being moved onto BasePlatform in the framwork.platform package. Renren's doAction becomes public and its login hook is authorize. Results there go through notifyResult, the guard is isContextValid, and the listener gets onSuccess. Tumblr is left on the old contract, so it will probably stop compiling once the old names go away.

The fix is to rename, not redesign. PlatformTumblr extends BasePlatform. isActivityValid becomes isContextValid. callback and callbackWithExtra both become notifyResult. doShare becomes a public doAction, which matches Renren's override. authorize keeps its protected signature. loginListener.onComplete becomes onSuccess. The codes stay exactly as they are. Logout reports 65538 with logout_success. authorize reports -1009 under 65537 before starting. AuthRunnable and LoginPageRunnable report -1010 before their outcome. A successful verifier exchange reports 0 with login_success. Failure clears the listener and reports -1006 with login_fail, or with auth_challenge_response when the exception message equals auth_challenge_error. Cancel reports -1008. I could have added a thin adapter that keeps the old names on top of BasePlatform, but that would leave two vocabularies in the framework. The other platforms already dropped the old one.

One call needs more thought. callbackWithExtra(65537, result, null) passed null as an extra. In Twitter, the three-argument notifyResult takes a listener as its third parameter, and there is also a four-argument form that carries the user info. I need to check which overload notifyResult(code, result, null) resolves to on BasePlatform. If two three-argument overloads take unrelated reference types, a bare null will not compile. If it resolves to the listener form, null should mean that no listener gets notified, which is what the old call meant.

While I am in authorize, I also want to replace the cast on AuthorizationFactory.getInstance(oauthConfig). The cast to OAuthSupport only holds if the factory hands back an OAuth authorization. With a key and a secret it builds an OAuthAuthorization. With no secret configured it probably returns something that does not implement OAuthSupport. Then the cast throws inside authorize on the UI thread, before AuthRunnable ever runs. Constructing OAuthAuthorization directly gives the same object in the normal case. With no secret, the request-token call should then fail with a TwitterException inside AuthRunnable, and its existing catch turns that into login_fail. I will note this in a comment, because otherwise the direct construction looks arbitrary.

Other code has to move as well. The two runnables need the same renames, and callers that relied on PlatformTumblr being an AbsPlatform need a look. Any external ShareCallback implementations still overriding onComplete must switch to onSuccess, or they will silently stop hearing about Tumblr logins. The comment in handleOAuthVerifier that mentions onComplete should name onSuccess.

A test should drive the login flow with a stub OAuthSupport. It should assert the order of results under 65537: -1009, then -1010, then either 0 followed by onSuccess, or -1006 with a cleared listener. It should check logout's 65538 result, and that nothing fires when the context is invalid. It should check that cancel reports -1008 and drops the listener. It should also build a config with a key but no secret and confirm that authorize returns without throwing and that login ends in login_fail, not a crash.